The store code still relies on the old SkuDetails side of Google Play Billing: a SkuDetails query, a purchase flow built from SkuDetails, and the string-typed form of the owned-purchases query. We are moving to Play Billing Library 8, where those are gone, so this code no longer builds against it. The billing client should work only through ProductDetails and the params form of the purchases query, for both in-app items and subscriptions. Existing callers of the purchase-query methods should keep working unchanged, and purchase restore and subscription checks should behave as before.

Right now the client carries two parallel paths. `getIsProductDetailsSupported()` asks `isFeatureSupported(PRODUCT_DETAILS)`, and its comment says a non-OK answer sends callers to `querySkuDetailsReal()` and `skuPurchase()`. `querySkuDetailsReal` sends one `SkuDetailsParams` request per id, the same pattern as `querySkuDetails`. `skuPurchase` builds `BillingFlowParams` from the `SkuDetails` stored on the `Product`. Both `queryIAPPurchaseHistoryAsync` and `querySubscriptionsPurchaseHistoryAsync` branch on `allCardsSku`. One branch builds `QueryPurchasesParams`. The other calls the overload that takes a product type string.

The need comes from Billing 8. `SkuDetails`, `SkuDetailsParams`, `SkuDetailsResponseListener`, `setSkuDetails` and the string overload of `queryPurchasesAsync` are all gone, so every one of those references breaks the build. I can't keep the SkuDetails path as a runtime fallback behind the feature check, because the classes it needs no longer exist. So the only real choice is to delete `querySkuDetailsReal` and `skuPurchase` and their imports.

For the two purchase-history methods, both branches already fetch the currently owned purchases of one type. Only the way the query is built differs. I'll reduce each to the params form, with `ProductType.INAPP` or `ProductType.SUBS` as before. I'm keeping the `allCardsSku` parameter in both signatures even though it no longer affects anything. Removing it would force edits at every call site, and the task asks for existing callers to stay as they are. The comment will say the flag is now ignored, so nobody reads meaning into it.

`getIsProductDetailsSupported()` stays, since callers probably still branch on it. It keeps the same feature check, and its doc will note that with Billing 8 product details are always the path. One edge case remains. If the check ever returned non-OK, there is no longer a SkuDetails route to fall back on. Any caller that still takes the "else" branch needs a look so it does not call something that no longer exists.

Other code has to change with this. `Product` should lose its `skuDetails` field, `getSkuDetails` and `updateSkuDetails`, which leaves `ProductDetails` as the only source of price data and readiness. `BillingManager` builds `iap_name` with a `useProductDetails` switch, and that should read only from `getProductDetails().getTitle()`. `BillingManager` also needs checking for any remaining calls to `querySkuDetailsReal`, `skuPurchase` or `SkuDetailsResponseListener` callbacks, and those must go. The library dependency version in the build config presumably has to be raised as well, and that still needs a look.

Tests should show that both purchase-history methods issue a params-based query of the right product type whether `allCardsSku` is true or false. They should also show that purchases of each type come back through the listener. A product should become ready only once its product details are filled in. Buying an in-app item and a subscription should still go through the product-details flow. A fake store is probably the place to seed owned items without a purchase flow, for example a subscription owned through another route, so restore can be exercised for both types.